The view binding classes cast the result of every findViewById call by hand, for example casting to Button, EditText or TextView, even though the method can infer the type from the variable being assigned. These casts clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour unchanged.

In ActivityForgotPasswordBinding's bind method, each view is looked up with rootView.findViewById(id) and cast explicitly before being stored in a typed local: btnLogin, etEmail and tvEmailError. On recent platform levels findViewById is generic and returns the declared target type, so these casts do nothing. Dropping them leaves the null checks, the missingId label and the break paths exactly as they are. The runtime result is also the same. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error.

The same cleanup has to go across the other binding classes for login, sign-up and complete-profile, including the ShowHidePasswordEditText fields. I should probably check that the project's compile SDK provides the generic signature, or these files won't compile. A bind test should confirm that a valid layout still binds and that a missing id still takes the missingId path.